The settings root components in this file no longer line up with the shared settings helpers they call, and the file needs to build and behave correctly against them again. The about entry's exposure check, the organization-switch display name, and the quick-entries block each call a helper whose shape has changed. The profile entry takes a flag called isRootUser even though all it decides is whether the profile is shown as personal, which misleads callers. The organization-switch half-visible check should measure against the same window space that its bounds come from.

SettingsAboutEntry decides whether the organization switch row is at least half on screen. It compares the row's boundsInWindow against a viewport whose top is 0 and whose height comes from LocalWindowInfo.current.containerSize. The comment says this height is meant to be the window height, to pair with window-relative bounds. I want that height taken from the root view of the hosting window instead, LocalView.current.rootView.height, because boundsInWindow is measured in that view's coordinate space. That way the top and bottom of the viewport come from the same source. I am keeping the half-visible rule and the viewport top of 0 as they are. One edge case is a root view that has not been laid out yet and reports a height of 0. The row then simply counts as not visible until the next layout, which is acceptable.

The other edits follow the helpers this file depends on. The exposure tracker's shouldReport now probably takes named arguments active and visible rather than isActive and isVisible. The conditions passed in stay the same: the switch row is shown, is not loading, and is at least half visible. orgSwitchDisplayName is now called as an extension on the switch state, and the loading case still yields null. visibleSettingsRootQuickEntries probably expects a non-null feature access state. Here graphState can be null, so I pass a default SettingsFeatureAccessState() in that case rather than changing the helper. If no entry is visible, the existing early return still keeps an empty card from being drawn.

For SettingsProfileEntry, I am renaming isRootUser to isPersonal. The flag is already forwarded to settingsProfileEntryContentDescription as isPersonal. It also gates the enterprise line together with the non-blank enterpriseName check, so the new name matches what the flag actually does. The comment about non-root users stays true for the current callers, but every call site that passes isRootUser by name has to be updated, and I still need to go through them. The neighbouring subscription card and header section are also getting parameter renames, so their callers need the same review.

Tests should pin down three things. The enterprise line and the content description agree for both values of isPersonal, and the line is hidden when the name is blank. The quick entries render nothing, rather than failing, when graphState is null. The organization-switch exposure reports only once the row is active, loaded and at least half inside the root view's height.